The full-screen image viewer does not reliably show animated GIFs. It expects a still bitmap, so a GIF, especially one served under a name like a .jpg, does not display properly. The viewer should detect GIF content whatever the file name is and show it animated. Saving should still work for ordinary photos.

FullScreenActivity takes the image_url extra and probably loads it through Glide as a bitmap. It keeps the result in loadedBitmap so the save action can write it to disk. The existing test already checks that saving a normal photo writes a non-empty file and shows the message_image_saved_success toast. A GIF does not fit that path. Glide should decode it into a GifDrawable in photo_view, and there is no single bitmap to keep. The decision has to follow the decoded content, not the extension, because a file named anim.jpg can hold GIF data. So I let Glide pick the drawable type instead of forcing a bitmap, and I only fill loadedBitmap when the result really is a still image.

The save action then has to cope with loadedBitmap being null for a GIF. It should not crash; how it reports this still needs a look. The test writes a GIF encoded file as anim.jpg next to the photo, opens the viewer with that URL, and waits for photo_view's drawable to become a GifDrawable. It then checks that loadedBitmap stays null. The earlier save assertions keep the normal photo path covered.